The contacts screen's view code still calls Java-style setters on the tab adapter and on the people filter dialog: setTitles, setApplyListener, setCancelListener and setFilter. These classes are being reworked toward plain Kotlin properties, and filter-related names elsewhere are being shortened from filterEntity to filter. The contacts view should compile and keep its current behaviour after that rework.

Right now JustContactsView fills the tab adapter by building the list of JustContactsTabItem values for Requests, Favorites and the rest, then calling setTitles and notifyDataSetChanged. It wires PeopleFilterDialogFragment through setApplyListener and setCancelListener, and pushes the current filter in with setFilter just before show. The adapter and dialog are probably turning these into mutable Kotlin properties, perhaps function-typed ones for the listeners, so the setter-method calls have to become assignments: titles, applyListener, cancelListener and filter. Inside the apply block I write this.titles, because the local val is also named titles. The listener lambdas stay as they are: applying sends ApplyFilterClicked with the chosen filter, and cancelling sends HideFilterClicked.

Nothing about timing changes. The filter is still set only when isFilterVisible becomes true and the dialog is not already showing, so a filter change while the dialog is open still does not update it. The bindings' rename from filterEntity to filter goes with this. I still need to confirm that ViewModel exposes filter, which the state subscription reads.

A test should check that showing the dialog carries the current filter, and that apply and cancel emit the right UiEvents.